When the CMS store module view is given new data several times in quick succession, responses from earlier requests can arrive after the newer one and overwrite or append to the list. The list can then show stale or mixed records. Also, the list keeps showing old items while a new load is pending, even though the backing data was already cleared. Only the latest load's results should appear.

Right now, setDatas clears `datas`, resets `nextPageNo` to 1 and resets `mPcaLevel` and `mPickOver` to -1. It then calls `CmsManageApi.getCmsStorePatternData`. The only guard in the callback is `getContext() == null`. Every response that arrives gets applied, including one from an older setDatas call that comes back late. That stale response fills the list that was just reset, so records from an old request can appear or get mixed with new ones. A separate problem is that `datas` is cleared without telling `view0305030101Adapter`, so the adapter is out of sync with its data until the next notify.

I plan to add a per-view sequence counter. Each setDatas call increments it. The request captures the current value in a final local, and the callback returns early when the captured value no longer matches. I prefer this to cancelling the request, because the API probably gives me no handle to cancel. A plain int is enough because both the increment and the check run on the main thread, which I assume is how the callback is delivered and still need to confirm. I also notify the adapter right after clearing. One edge case: the counter has to be bumped before the `mCmsModuleBean == null` early return, so that call still invalidates any request already in flight. I should also check whether paging requests use the same callback path, since they might need the same guard. A test should issue two setDatas calls, deliver the responses in reverse order, and assert that only the second request's records end up in the list.